The increase/decrease editors expose their effective button layout through a method called `getEditorLayout2()`. The trailing "2" says nothing about what the method does, and it makes every subclass and caller that checks for spinning versus side buttons harder to read. The method should carry the plain name `getEditorLayout()`, and all editors that depend on it should keep behaving exactly as they do now.

In the abstract base editor, `getEditorLayout2()` returns the effective `ButtonLayout`. If an explicit `editorLayout` is set, that wins. Otherwise the "Use UP / DOWN arrows" setting decides, and the method returns null if reading that setting fails. The constructor uses it to create the increase and decrease buttons, and the font setter uses it to fetch icons again. Subclasses use it to pick between spinning and side layouts and to size themselves: LongEditor, NumberEditor, IntegerEditor, DateEditor, CurrencyField, PriceEditor, DecimalsField and FontStyleRow. Nothing about the behaviour is wrong. The problem is only the name. I am not keeping a deprecated `getEditorLayout2()` alias, because every caller is in code I control and two names for one thing is exactly the confusion I want gone.

This is a plain rename, with no change to the method body or its null case. I rename the declaration and the four internal call sites, then update every subclass call, including DateEditor's comment that names the method. Before renaming, I need to check that no subclass already declares a `getEditorLayout()` with a different return type or meaning, since that would now override or clash with the base method. The existing editor tests should pass unchanged. A small test that sets an explicit layout and checks that `getEditorLayout()` returns it, with layout-dependent width checks staying the same, would pin the behaviour down.